The view binding classes for several fragment layouts look up their child views through a resource class path that does not match how the project's generated view ids are exposed. This affects the single-select contact screen and also the conversation-picking screens. Every lookup goes through `R.ViewIds`, while the ids live under the standard `R.id` nested class. That mismatch means these bindings cannot resolve their views. The build or binding breaks for these screens. I want each binding to reference its view ids through the normal id class. The binding logic itself should not change.

The bind method in this binding runs a labeled block named `missingId`. Inside it, it looks up each child view in a fixed order: the empty view, the dotted-line frame, the icon, the close button, the nested scroll container, the description text, the toolbar, both recycler views, the recent-contacts label, and possibly more after that. Before each lookup it assigns the id to `id`, then calls `e_2.s(rootView, ...)`, casts the result to the expected widget type, and breaks out on null. Every one of those references currently goes through `R.ViewIds.<name>`. The ids themselves are the ordinary Android resource ids. Code that resolves them should use `R.id.<name>`, which is probably what the resource class actually provides. As written, these references don't line up with it.

The fix is just to change the qualifier. I'll swap `R.ViewIds` for `R.id` in both places on each step: the assignment to `id` and the argument passed to the lookup helper. Both must change together. If only the lookup changed, a failed lookup would report an id from a different namespace in the missing-view message. If only the assignment changed, the lookup would still fail to resolve.

I considered another option: adding or keeping an alias class that forwards to `R.id`. I don't want that. It leaves two names for the same thing and hides the real source of the ids. The standard `R.id` path is what view binding code normally uses. I also won't touch the helper `e_2.s`. Its name is unclear, but it works as a find-by-id call that returns null when the view is absent, and its behaviour isn't part of this problem.

Several things must stay exactly as they are. The comments note that `id` is set before each lookup, so on a break it names the first absent view in this order. Reordering any step would change which view is reported when several are missing, so the sequence stays identical. The casts stay too. The comment on `nevContactContainer` points out that a view of the wrong type throws ClassCastException instead of being reported as missing. That behaviour is untouched here, and I'm not changing it in this work.

The same pattern appears in other bindings. These include `FragmentSelectConversationBinding`, `FragmentForwardSelectConversationBinding` and `FragmentPrivateConversationsBinding`, each with its own list of ids such as `ads_bottom_card_container`, `conversation_list_fast_scroller`, `tab_recycler_view`, `ll_add_container` and `recycler_container`. They all need the same qualifier swap with order and casts preserved. After the edit I'll search the project for any remaining `R.ViewIds` references so none are left behind, including any code beyond the bind method in these files.

For testing, the key point is that inflating and binding each affected layout succeeds and every field is non-null when the layout is complete. A second test should remove one view from a layout and check that the thrown error names that view's resource name. Removing two views should name the earlier one in the check order. That confirms the `id` assignments and lookups both use `R.id` and that the reporting order didn't move.